Comments in the data-binding classes point readers to methods by short names that no longer exist: "a(int, Object, int)", "d()" and "e()". The methods they mean are now called onFieldChange, executeBindings and invalidateAll. Anyone following these comments to check local field ids or dirty-flag masks cannot find what is meant. The comments should name the real methods so the explanations stay usable when the binding code is checked or changed. Behaviour stays as it is.

In QuestionnaireItemBinding the comments still say "a(int, Object, int)" where they mean onFieldChange, and "d()" where they mean executeBindings. Examples are the note on the local field count of 3 passed to super, the invalidateAll note about 0x10, and the onFieldChange javadoc about ids 0 to 2. Another is the remark next to updateRegistration(0, itemTitle), and the javadoc writes "a(id, observable)" for that same updateRegistration call. The methods already carry their real names. Only the prose is stale, so the fix is a wording change. No code or flag value changes.

I am replacing each short name with the full method name everywhere and keeping the meaning of each sentence. I am not rewriting or shortening the explanations, because the masks and ids they describe are still accurate. Where the longer names push a line past the comment width, I rewrap it instead of dropping content. The same stale names show up in sibling bindings: OrderListBinding, OrderActivityPlayBinding, QuestionFillSingleChoiceBinding and ActivityAdvisorIntroduceBinding. Three of those also use "e()" for invalidateAll, so I am fixing them in the same pass to stay consistent. Other binding classes probably still need a search for the leftover short names. Nothing executable changes, so no test needs to change. A compile check and a grep for "a(int", "d()" and "e()" in comments is enough.